The click handler in the user center window builds several popup windows: invite, message summary, level, charge, charge record and trumpet. It assigns each new window to a local variable that is never read. This triggers unused-variable warnings and suggests to readers that the window object is used later, when constructing it is the whole action. The handler should show each window exactly as it does today, with no behaviour change, but read as plain fire-and-forget construction so the warnings go away.

In onClick, each branch creates a window and stores it in a local: infoWindow, messageSumWindow, levelWindow, chargeWindow, chargeRecord, trumpetWindow. None of these locals is read afterwards. The comment already says these windows are not kept in fields and that constructing one is the whole action, so the assignments are only noise. The constructors must do the showing themselves. I can keep the new expressions as bare statements, which Java permits for instance creation, and behaviour stays the same.

I could instead store the windows in fields so they can be dismissed later. That would add state and lifecycle concerns nobody asked for, and the comment says no fields are kept. Simply dropping the locals fits that. The control flow stays untouched. That includes the message check sitting outside the else-if chain, the homeData null guard before LevelWindow, and ChargeWindow reloading only on "1". The anonymous WindowMessage callbacks and the "1" argument to RecordWindow stay exactly as they are.

The same cleanup applies elsewhere. In PhoneUtil, the temporary ipAddress can become a direct return of intIP2StringIP(wifiInfo.getIpAddress()). In RecordWindow's adapter convert, the unused ImageView lookup of "icon" goes, and the ImageView import with it. Whether holder.getView has side effects that matter probably still needs a quick look. A test is only worth writing to confirm that each tapped view still opens its window and that a level tap before data loads does nothing.